In the Boom jobs test, the fragment tag for the first topic tile page is built twice from the same "android:switcher:" string, once for the wait and once for the click. This makes the test harder to read and lets the two copies drift apart. The test should build the tag once and keep the same behaviour.

Right now the test builds "android:switcher:" + R.id.topic_viewpager + ":0" inline in two places. One copy goes to TestSupport.await, which polls until tileTags.findFragmentByTag returns non-null. The second copy looks the fragment up again so the test can click item_llytno1. If anyone edits one copy and not the other, the wait and the click would target different fragments, and the test would fail in a confusing way. I'll put the tag in one local String named firstTiles. It is effectively final, so the lambda passed to await can capture it. Both the wait and the lookup will use it. I prefer this to a helper method because the tag appears in just this one test.

This is a pure cleanup in the same spirit as dropping the trivial rows wrapper in MediaJobsTest. Nothing in the test's assertions changes. It should still open TopicHomeActivity with topicId "tp1" after the click.